The start-menu list adapter stores each row's title and icon in a holder type borrowed from the Google ads library. That holder is built with an unclear constructor and has fields named g and h, so every use needs a cast back to TextView or ImageView. Rows should keep the same title and icon per position, but the adapter should stop depending on ads internals and read plainly.

Right now getView inflates start_list_item, creates a new bq(18, false), and stores the title and item_icon views in its untyped fields g and h. It then casts them back to set the text from activity.titles and the background resource from activity.iconResIds at the same position. Nothing about this holder is tied to ads. Pulling in an internal ads class just for two view slots couples the adapter to a library detail that can change, and the casts are where a mistake would creep in. I could keep the ads import and only tidy the casts, but the clearer fix is a small holder of our own with typed title and icon fields. findViewById's generic return then fits those fields directly, and every TextView and ImageView cast disappears.

The behaviour should stay exactly the same. Each call still inflates a fresh row and ignores the passed-in convertView, it still tags the holder on the row, and it still indexes titles and iconResIds by position, so both lists need an entry for every item. The public holder field changes type, so anything else that reads it probably needs a look. A test should check that each row shows the title and icon set for its position.